The codebase has redundant casts on values that are already typed by generics. Examples are the key and value of a map entry in BitmapMemoryCache's removeEldestEntry and the results of get calls on typed maps and lists. This noise hides intent and invites warnings. Remove the casts across the project without changing behaviour.

In BitmapMemoryCache, which extends LinkedHashMap<String, Bitmap>, removeEldestEntry demotes the eldest entry once size() exceeds owner.memoryCount. It wraps the entry in a CachedBitmapRef and logs the key, casting entry.getKey() to String and entry.getValue() to Bitmap along the way. If the entry parameter is probably typed as Map.Entry<String, Bitmap>, both casts are no-ops, so I drop them and let the compiler carry the types. String concatenation accepts the key directly. The same cleanup applies elsewhere: memoryCache and softCache lookups in ThumbnailCache, hostMap and pendingUrls in DownloadUrlMgr, bundle getters in ApprovalConfirmActivity, and similar spots.

The point to check is that every receiver really is generically typed. If the entry parameter or a map field is raw, removing the cast breaks compilation rather than behaviour, so a clean build is the real test. No runtime logic changes: the demotion condition, the soft-cache insertion and the log text stay the same.